The mod's registration code is full of redundant casts, such as `(int) (1)` on recipe counts. This clutter makes the recipe and spawn calls hard to read. Remove these casts across the mod so the code reads plainly, with every recipe, smelting, chest-loot and spawn setting left as it is.

In this class's `load`, the recipe output is built with `new ItemStack(item, (int) (1))`. The shape and key stay the same: eight `mcreator_logoIngot.block` around `Items.field_151131_as` in slot '4'. The literal 1 is already an int, so the cast does nothing. It only makes a long one-line recipe harder to scan. The same pattern runs through the other generated classes. There are `(int)` casts on chest weights and spawn counts, `(float) 1.0` on smelting experience, `(double) (0.8)` on AI speed, `Character.valueOf(('4'))` in recipe keys, and casts like `(EntityPlayer) null` on the sound call.

I drop the cast and pass plain `1`, which keeps the same overload and the same stack size. Elsewhere I use typed literals such as `1.0F` or `0.8D`, so each call still resolves to the same method. Where I take a cast off an argument like a null player or a narrowed entity, I check that the call still compiles and picks the same overload. Nothing should change at runtime, so a test would build the mod and confirm this item still crafts as one from the same grid.